The shared extension helpers (getString, onClickListener, show, hide, getColor and similar) now live under the com.gallerel.lib_base.ext package, not com.vellevik.lib_base.ext. Files that still import them from the old package will no longer compile. Every caller needs to point at the new location.

This file imports three helpers from com.vellevik.lib_base.ext: getString, aliased as getStringRes so it doesn't clash with Android's own getString, plus onClickListener and show. Its other lib_base imports, such as MsgDialog, UserInfoUtils, ToastUtil and linearSecure, stay under com.vellevik. So only the ext imports move in this file, and the fix here is narrow: I point those three imports at com.gallerel.lib_base.ext. The getStringRes alias has to stay, or existing call sites in the body that use getStringRes would no longer resolve.

The same move affects many modules. Network code, base classes, dialogs, fragments and activities all import from ext, and MsgDialog also moves its DialogMsgBinding import to com.gallerel. The practical check is to search the project for any leftover com.vellevik.lib_base.ext references. A clean build then confirms every helper resolves. It's also worth confirming the aliased getString still resolves to the resource-string helper rather than the framework method.